The schema-upgrade callback doesn't build against the greenDAO and MigrationHelper libraries the project uses. Its interface, method and parameter type names don't match their public API, so database upgrades can't recreate tables. It should plug into MigrationHelper's recreate-all-tables hook properly.

TableCallback supplies the create and drop steps for the upgrade routine, and both steps just delegate to DaoMaster. But it implements com.github.a.a.a.b_2, overrides methods named a and b, and takes org.greenrobot.greendao.a.a_2. It is unclear what those names refer to. They are not MigrationHelper.ReCreateAllTableListener, onCreateAllTables/onDropAllTables or greenDAO's Database. So the listener can't be passed where MigrationHelper expects it. The sibling generated classes use the same kind of names (OpenHelper, PointLineDao) and are being moved to DatabaseOpenHelper, AbstractDao, DaoConfig and Database too, so this class has to match them.

I keep the bodies as they are: DaoMaster.createAllTables/dropAllTables with the ifNotExists/ifExists flags passed through, plus the log calls. Only the interface, method names and parameter type change. Whatever constructs TableCallback and hands it to MigrationHelper probably needs a look under the same renaming. A test should run an upgrade and confirm every DAO table is dropped and recreated, including POINT_LINE's new DISTANCE and REMAIN columns and the GPS_POINT and WORK_REPORT tables.